The advanced search screen does not build against the current libraries and layouts. It calls methods and types with unclear short names on Firebase, RecyclerView, the dialog builder and the fragment, it imports the colour adapter from a package that no longer holds it, and it refers to testament filter chips by ids the layout no longer uses. Searching a book also reads the wrong chapter, and the last chapter probably fails. The screen should compile, search every chapter correctly, default to searching the whole Bible, and keep highlighting, bookmarking and note editing working.

Right now this activity leans on calls whose meaning is unclear from their names: currentUser.D0(), database.f(...).x(...).C(...), builder.q and builder.a, colourList.h, new androidx.recyclerview.widget.c_2(), a RecyclerView.e0_2 holder with j() and k(), and a fragment's G1 and j2 with an activity-level G(). The neighbouring files are moving to the readable APIs: ChapterFragment now uses setValue, getString and requireActivity, and Books uses getAdapterPosition, setSupportActionBar, DefaultItemAnimator and addItemDecoration. The new verse adapter reads highlights from hl/uid/book/chapter, which is exactly the path saveHighlight writes. I'll bring this file in line so all of them agree.

The mapping is mostly mechanical. getUid for the user id, getReference and child to build DatabaseReference paths, setValue to write, MaterialAlertDialogBuilder with setView and create for the colour picker (the field becomes an androidx AlertDialog), DefaultItemAnimator and addItemDecoration for both lists, and setArguments plus show(getSupportFragmentManager(), "editor") for the note editor. ColourAdapter now lives in app.widgets, as ChapterFragment also imports it. onVerseClick and onColourClick used two different unclear accessors on the holder. I'm making both getAdapterPosition so they behave the same. getAdapterPosition can return -1 while a holder is being removed, so I should think about whether searchResults.get or saveHighlight needs a guard there.

The real bug is in the chapter loop. Each chapter object carries a "num", and the loop uses it directly as an index back into chaptersJsonArray. If "num" is 1-based, which the bookmark code's "chapter - 1" to get back to 0-based suggests, then every lookup lands one chapter ahead. On the last chapter, getJSONObject probably throws a JSONException. Subtracting one makes the index 0-based. I could just use j instead, since the loop already walks the array in order. But keeping "num" as the source stays correct even if the file's chapters are not strictly sequential, so I'll keep reading it.

The catch is that chapterNumber is now 0-based wherever it is used further down the loop. I need to check how it feeds into SearchModel and the location string. The bookmark handler subtracts one from result chapter, so the stored chapter must stay 1-based. If it is built from chapterNumber, it needs the +1 back.

The filter chips changed ids in the layout, so allChip becomes bibleChip and testamentGroup becomes chipGroup. That covers the default check in onCreate, the change listener, and getCheckedChipId in onSearchClick. The comment still says checking All makes the first search cover every book, and that stays true with the renamed chip. searchTestament's branches on the checked id probably reference the old chip ids too, and they need a look.

For tests, I want to pin down several things. Searching a single book returns verses tagged with the chapter they actually come from, and the last chapter is included without an exception. The default chip runs an all-books search. Picking a colour after a verse choice writes the clicked position to hl/uid/book/chapter/verse. A colour click with verseNumber at -1 writes nothing. Bookmarking writes under bk/uid keyed by the location without the translation prefix, with the chapter stored 0-based.